Saving a planned route to the history through the suspending shortcut on the route planner DAO does not work as it should. The shortcut should reach the real insert-or-update logic and do its lookup and write as one unit, so a route stop never ends up stored twice.

Right now `runInsertOrUpdate` calls `HistoryDaoSuspendOps.insertOrUpdateRoutePlanner(this, bean)`. The function in that object is a member extension on `HistoryRoutePlannerDao`, and its current name is `insertOrUpdate`. So the call names something that does not exist, and it passes the receiver as an argument, which Kotlin does not allow for a member extension. Even if the call resolved, `queryByRouteStop` followed by `insert` or `updateInfo` would run as separate database operations. Two saves of the same routeStop could then both find nothing and both insert. I could wrap the call in `with(HistoryDaoSuspendOps)` inside the shortcut, but that still gives no transaction.

Instead, the DAO gets its own `insertOrUpdate`, which runs the ops logic inside `performInTransactionSuspending`, and the shortcut just calls that. The ops function becomes `insertOrUpdateRoutePlanner` so its name does not clash with the new DAO member. The search history path gets the same treatment: the ops function becomes `recordSearchHistoryEntry`, and the DAO gets a transactional `recordSearchHistory`. A test should save the same routeStop twice and check three things: there is one row, its updateTime is refreshed, and the other fields from the second bean are dropped.